Resource references in this code, and in the other files across the app, are hard-coded integer IDs such as 2131296323 rather than named R references. These break silently whenever resource IDs are regenerated, and nobody can tell what they point to. Use named resource references throughout instead.

In SwitchLambda, kind 6 inflates a binding with a FrameLayout parent and attachToRoot false. It then tags the root view with the binding under the raw ID 2131296323. Kind 7 reads the tag back with the same number and casts it to e4.a_2. Both sides must agree on the key. A literal integer only works while the generated R table happens to assign that value, and any resource change can shift it and break the cast in kind 7. The literal also hides which id resource is meant.

I'll import dranerix.kshdriver.ir.R and use R.id.view_binding_tag in both places. That keeps the writer and reader tied to one symbol, and I'll update the comment to match. The same treatment applies to other files that use raw drawable, string and id numbers. I still need to confirm that view_binding_tag exists as an id resource. A test should check that a view inflated through kind 6 yields the same binding when read in kind 7.